In the local songs list, tapping a song's play-later button sends the click statistic, but the song is never added to the play-later queue. The tap should queue the song at that row once the button's click animation finishes, so the button works again.

Right now onClick reads the tagged position and fetches the KGSong from adapter.visibleSongs. It records the CLICK_PLAY_LATER statistic through ServiceBridge.addRecord and then constructs a PlayLaterCallback for that song. The callback is thrown away without being handed to anything, so it never runs and the song never reaches the queue. I'll pass the callback to ViewUtils.playClickAnimation(view, ...). That way the button animates and the song is queued when the animation ends, instead of invoking the callback directly. I'm assuming playClickAnimation runs its callback at animation end, and I still need to check that and what the callback does.

The statistic should still be sent immediately on click, not delayed by the animation. A test should tap the button on a row and confirm, after the animation has run, that exactly that row's song is queued. It should also confirm the click report is recorded once.